The location consumer in app.launcher still reads and writes the last-known latitude, longitude and fix time through the old FileUtils holder. That state now lives with the Kotlin launcher utilities that other code uses. The consumer should update that shared copy so every reader sees the same last fix.

LocationUpdater.accept casts its argument to Location and ignores null. It then compares location.getTime() against FileUtils.lastFixTime, and when the time is equal or newer it stores latitude, longitude and time. The related code, PlacePredictor and the Kotlin rule and bubble code, is moving to the top-level state in app.actions, reached from Java as LauncherUtilsKt. If this consumer keeps writing to FileUtils, readers like PlacePredictor's cell computation would see a stale or NaN latitude. The fix is to point the import and the four field accesses at LauncherUtilsKt. I am keeping the >= comparison and the null guard exactly as they are.

This only works if those properties are exposed as plain static fields. They probably need @JvmField or lateinit, otherwise Java would need getters and setters, so I still need to check the Kotlin side. A test should feed an older fix and then a newer one, and check that only the newer one sticks in LauncherUtilsKt.